The storage object migrator's second dependency is a SelectorFactory, but the code calls it "storage" in the constructor and factory, and "metadataStorage" in the field. These names suggest a second Storage and make the wiring hard to read next to the real base Storage. The names should say what the object is, with no change in behaviour.

Today StorageObjectMigrator takes a @Named("BaseStorage") Storage and a SelectorFactory. It stores the factory in a field called metadataStorage and later passes it to WidgetLinkMigrator in migrateWidgets. The generated-style provider factory keeps the mismatch going. Its provider field and the parameters of its constructor and create method are called storageProvider. newInstance takes the factory as "storage". A reader sees baseStorage next to storage and naturally assumes two Storage instances. Only the type shows otherwise. The comment on newInstance, about passing the storage arguments in the constructor's order, feeds the same impression.

I'll rename everything to selectorFactory and selectorFactoryProvider, in both the migrator and its factory, so the two stay consistent. This is a rename of names only. The types, the parameter order, the @Named qualifier and the injection annotations stay as they are, so injection resolves exactly as before and no caller's arguments change. create, get and newInstance keep their signatures apart from parameter names, which Java callers never see. I'll check that no other code refers to the old field name, probably none since it is private. No new test is needed. The existing migrator tests should still pass, and a compile confirms the wiring.